When opening a report fails partway, the output stream stays open and leaks. When closing a report, if the subclass's flush step throws, the stream is never closed either. Both failure paths should release the file handle so that a failed open or close does not leave files locked or descriptors leaking.

Today the open method catches a RuntimeException, logs it and rethrows it. It never touches `out`, which was probably assigned earlier in the same try block, before `openReport()` ran. So the stream stays open while `opened` stays false, and nothing will close it later. On open failure I will close `out` quietly with `IOUtils.closeQuietly`, so a secondary IOException cannot mask the original exception. Then I set `out` to null and rethrow. `closeQuietly` accepts null, so a failure before the stream was created is harmless.

In close, `flushAndCloseReport()` runs before `out.close()`. An exception from the subclass therefore skips closing the stream. Wrapping the flush in try/finally keeps the order, flush first and then close, and guarantees the close happens. If the flush throws, `out = null` and `closed = true` are skipped and the exception propagates. That differs from the open path, where failure also sets `out` to null. Whether a retry then fails on the already-closed stream still needs a look. Tests should make `openReport()` throw and assert the stream got closed, and make `flushAndCloseReport()` throw and assert `out.close()` still ran and the original exception surfaced.